The shop subcategory item's binding class only holds a RelativeLayout root, its inner LinearLayout container and the subcategory RecyclerView, passed in through a public constructor. It cannot inflate the item_shop_subcategory layout or bind an existing view, so every caller has to inflate the layout and find the two child views by hand. It should work like the other binding classes: inflate the layout with or without a parent, bind an already-inflated view, and fail clearly if a required child view is missing.

Right now the binding only stores what it is given: rootView, containerLayout and subcategoryList, all final and set by a three-argument public constructor. Nothing ties it to the layout, so callers must repeat the same inflation and lookups. The other binding classes are getting the same rework, so this one should match them.

I'll give it a private constructor that takes only the RelativeLayout root and resolves the children itself, R.id.container_layout for containerLayout and R.id.rv_subcategory for subcategoryList, through the shared required-lookup helper the other bindings use. That way a missing id fails at bind time, not later as a null. I keep the field names, so code that reads containerLayout or subcategoryList keeps working, and I add getRoot(). For creation there is bind(View), which casts to RelativeLayout, and three inflate overloads. The full one always inflates with attachToParent false, so the parent's layout params apply, and it adds the root to the parent only when asked. The shorter overloads pass false, and the shortest also passes a null parent. Making the constructor private breaks any caller that builds the binding directly, so I still need to find and move those call sites to inflate or bind.

Tests should check several things. bind on an inflated item_shop_subcategory returns the same root plus non-null container and list views. inflate with attachToParent true leaves the root as the parent's last child, and with false it does not add it. bind on a view without rv_subcategory fails.